The data-report service still calls its utility helpers through short, unclear names such as d_2, h_2, r_2 and v_2. It also imports its time formatter and event bus from packages that no longer match what the login and welcome screens use. These screens are moving to the descriptively named utility classes, so this service should do the same and build against one common set of helpers. Its behaviour must not change: the device report has to carry the same keys and values, uploaded log files keep the same minute-level naming, and the stored log path is still cleared after a successful upload.

Right now the device-info report in DataReportServiceImpl fills its map from a handful of helpers whose names tell me nothing. It calls v_2.n for stored strings like "phone_imei", "oaid", "phone_mac", "out_net_ip", "latitude" and "longitude", and v_2.c for the "phone_is_root" flag with a false default. It uses h_2.a, h_2.i, h_2.j and h_2.m for androidId, model, system_version and is_emulator, d_2.c for app_version and r_2.f for is_phone. Both upload paths build their file names with utils.TimeUtils.formatTime using "yyyy-MM-dd HH:mm". After a successful log upload the service clears "log_path_2" through v_2.v. Its event bus comes from a bus package.

The problem is consistency. LoginPhonePresenter, WelcomeActivity and the login swipe screen are switching to AppUtils, DeviceUtils, PhoneUtils, SPStaticUtils and eventbus.EventBus. If this file keeps the old names, it either stops resolving or drifts apart from the code that writes the values it reads. WelcomeActivity already stores "phone_mac" and "phone_is_root" through SPStaticUtils.put. So reading them back through SPStaticUtils.getString and getBoolean here makes it obvious that both sides use the same store.

I can take part of the mapping from the sibling files, which translate the same calls the same way. v_2.n becomes SPStaticUtils.getString. h_2.a, h_2.i and h_2.j become DeviceUtils.getAndroidID, getModel and getSDKVersionName. d_2.c becomes AppUtils.getAppVersionName. I am inferring the rest: v_2.c is probably getBoolean with the same default, v_2.v is probably put, h_2.m is probably DeviceUtils.isEmulator and r_2.f is probably PhoneUtils.isPhone, and all of these still need a check against what the old helpers returned. I could keep thin wrappers or alias imports so the call sites stay untouched, but that just hides the same unclear names one layer down. Calling the library directly matches the neighbouring files.

For the file names I am replacing formatTime with the utilcode TimeUtils.millis2String using the same pattern, so the produced string keeps its format. The existing comments point out that two uploads within the same minute share a name. That behaviour stays as it is; I am not addressing it here. The remaining imports in this file, such as logging.AppLog, utils.RandomKeyUtils, schedulers.IoSchedulers and mainthread.MainSchedulers, stay as they are. EventBus moves to eventbus.EventBus, and I need to confirm that every use of it in this file still compiles against that class's API.

There are some edge cases. When a key is absent, getString probably returns an empty string, and I should confirm the old helper did the same. Otherwise the report could start sending a different value for a missing oaid or latitude. The value types matter too: is_root, is_phone and is_emulator must stay booleans, and os stays the string "0". getSDKVersionName should be checked so system_version keeps the same form the server expects. The "log_path_2" reset must still happen only when the bool result is true.

A test should build the report map and assert the exact key set and each value's type. It should seed "phone_imei", "phone_mac" and "phone_is_root" through SPStaticUtils and check that they come back unchanged. It should check that both upload file names follow userId plus the voice/video or log/android path and the minute pattern. Finally, it should check that "log_path_2" is emptied after a successful upload and left alone otherwise.